The pool results page is a class called BelrabexPlayFragment2. It reads like a second copy of the play screen, even though it is the results screen with the date spinner, matches and prizes, and it sits next to BelrabexPlayFragment. Please rename it so the name says it is the results page. Every injector, the fragment registry, comments and tests should refer to it by the new name. Behaviour should not change.

MemberInjector2 switches on its index. Index 1 injects a CircleWinnerSearchDialogFragment and returns. Index 0 breaks out of the switch, and the block after it casts the instance to BelrabexPlayFragment2, then pulls the TabNavigator, SnackbarHelper and BulletinRepository from the app component. The same type is named in NavigationMembersInjector2, NavigationMembersInjector3, ReferenceBindingProvider's target field and its checkBindingIsSet calls, the fragment class list in AppComponent2, the view model's doc comment, and the DetailJobsTest lookup. The Kotlin class itself is a results screen with two lists and a system-choice spinner, so the "Play…2" name misleads. I'll rename it to BelrabexResultsFragment and follow every reference.

In this file I only change the import, the two comments that name the type, and the cast at the index 0 block. I keep the local variable name belrabexPlayFragment so the change stays a pure type rename. The injection order and which index maps to which type stay exactly as they are. Any missed reference outside comments is a compile error, so the build catches those omissions. The test's filterIsInstance by fully qualified name is no quiet risk, since an unresolved class name there also fails to compile. That test should still find the page and see the two programs in the date spinner. Other injectors that reach this class probably need the same rename, and I still need to check them.